The custom push notification renderer has several rough edges. The log entry for an incoming push always records the NID as it was before the payload is parsed, even when parsing succeeds and a proper notification ID is available. Both image-download paths leave their input streams, and in one case the HTTP connection, open after decoding. And posting the notification can crash the app when the notification ID is not a valid integer. I want accurate push logs, downloads that always release their network resources, and a failed post that is logged rather than thrown.

Right now `logsJSon` stores "PUSH-NID" straight from `nv_Nid`, with no regard for `result`, which tells me whether the push data parsed. When parsing worked, `parsePushData.getPushNID()` is the value I actually want in the log. So I choose between the two on `result` and keep `nv_Nid` as the fallback when parsing failed. I still need to look at how `nv_Nid` gets set compared with the parsed NID, to be sure the two can really differ.

Both image loaders open a stream and decode a bitmap inside a try. The catch only logs, and nothing closes `inputStream` or `in`, nor calls `connection.disconnect()`. Every notification with an image therefore leaks a socket or stream. I'm adding finally blocks that null-check each resource before closing it, because the failure might happen before the resource was ever assigned. The close calls throw IOException, so they need their own try/catch that logs with the same "Error1"/"Error4" tags. That keeps the messages consistent, though it means the error codes no longer tell the decode failure apart from the close failure. I'm choosing finally over try-with-resources because the variables are declared outside the try and the connection isn't AutoCloseable. I should also check that `IOException` is imported.

In the display path, `Integer.parseInt(nv_Nid)` can throw NumberFormatException, and `notify` can throw too. Nothing catches that today, so it brings the app down. I'm wrapping both the tagged and untagged notify branches in one try/catch that logs "Error8". Tests should pin down a few things. A successful parse should log the parsed NID, and a failed parse should log `nv_Nid`. Streams and connections should be closed even when decoding throws. A non-numeric `nv_Nid` should produce a log entry, not a crash.